The overlay views test checks panning by sending touch events straight to the pan view. That skips the activity's own touch handling, so it never shows whether a quick horizontal drag on a pan overlay actually scrolls the pan or gets taken by the reader as a swipe or fling to the next article. Make the test drive the gesture through the activity, the way a real finger would. It should confirm that the pan scrolls and that the reader stays on the current article.

Right now the test hands an ACTION_DOWN at 10,10 and an ACTION_MOVE at -90,5 directly to the "pan" view. It then checks scrollX against 60 - 20 and scrollY against 5. Since the events never pass through the activity's dispatchTouchEvent, any article-swipe or fling detection in the controller is bypassed. There are also no timestamps apart from one shared `now` and no ACTION_UP, so nothing resembling a fling is ever produced. The test can pass while real users see their drag turned into page navigation.

I'll send the gesture to `_controller.get().dispatchTouchEvent`, using window coordinates. I get the pan's position with getLocationInWindow and start the touch at its left edge, one pixel down. The test's layout puts an audio overlay over the pan, and that corner is probably the spot it doesn't cover. I'll note this in a comment, because the touch has to land on the pan itself. The move and up go 100 pixels left and 5 pixels up, at now + 10 and now + 20. That makes it a fast drag with an ACTION_UP, which a fling detector would normally accept. The expected scroll values stay as they are.

After the scroll checks I'll assert that NavigationController's current index is still 0, meaning the drag stayed with the pan. The navigation lookup currently sits further down, after the navto click. I'll move it up here so both assertions share one variable, and the later check for index 1 still works. If the activity does grab the fling, this test now fails, which is exactly what it should catch.